The health feedback screen can crash when a user moves the blood pressure or heart rate scales before the health record has been set up, because the value listeners write into a record that may not exist yet. Dragging any scale should never crash the screen.

Three HorizontalScaleView listeners write straight into healthRecord on every value change: the diastolic one, spScale for systolic, and heartRateScale for heart rate. Each truncates the float with an int cast. If healthRecord is still null when a scale fires, which is probably possible when the scale reports its initial value or the user touches it before the record is loaded or created, the call throws a NullPointerException and the activity dies. I still need to check where healthRecord is assigned to confirm that window.

The smallest fix is a null check in each callback, so an early change is skipped instead of crashing. I considered creating the record eagerly or registering the listeners only after it exists, but both mean reordering setup code I haven't traced, and a guard keeps the current flow. The catch is that a value chosen while the record is null is dropped, so the record should read the scales' current values once it exists. A test should fire each listener with healthRecord null and expect no exception, then with a record present and expect the truncated value to be stored.